In the add-base-message form, picking a village writes the choice into the province: the province id is set from the province list and the province view shows the village name. The village pick should store the village id and show its name in the village field.

Today AddBaseProvinceSelectListener.onSelected looks up getProvinceList(activity).get(position), stores that id with setProvinceId, and puts the picked text into getProvinceText. If this listener backs the village picker, the position indexes the wrong list and overwrites the province. Two sibling listeners have the same mix-up. BaseProvinceSelectListener needs to move to the county list, id and text. BaseVillageSelectListener already reads getTownList but stores into the city id and city view, so it needs the town setter and view. I keep the class names and only retarget the calls. Renaming the classes would be clearer, but it would also mean updating wherever they are wired up.

The id still comes from the list by position, so the village list has to be in the same order as the shown items. I update the class comment to say so. The accessors setVillageId, getVillageList and getVillageText on AddBaseMessageActivity probably need adding or checking. A test should walk the region rows province through village. It should assert that tv_village shows the village and that the saved owner's area id is the expected one, not a province overwritten by a lower level.